Preference and toast helpers are duplicated across several packages: there are copies of the shared-preference helper and of the toast helper under different core, common and util packages, plus a separate preference-helper object on the application class. Each screen imports whichever copy it happens to know about, including the push-notification receiver. Every screen should go through one preference helper and one toast helper, and the application should keep one device/data helper object. Behaviour must not change: the same keys and the same messages, so login state, sign and saved notices keep working when a notification is tapped.

When a notification is opened, the receiver first makes sure `BaseApplication.preferenceHelper` exists, and creates a `PreferenceHelper` from the application context if it does not. Then it branches on the notification's view. The video branch passes `SpUtil.getString("sign")` to `getVideoTypes`, and when the server's own code is not "200" it toasts the message through `ToastUtil.show`. Another branch marks the bean unread, stamps `mid` with the current time in seconds and stores it with `SpUtil.saveNotice`. The live branch opens `LiveActivity` only when `SpUtil.getString("login")` equals the string "true". All of these helpers come from `app.core.util`.

The trouble is duplication, not broken logic. Other parts of the app import `SpUtil` and `ToastUtil` from `app.util`, `app.core.utils` or `app.common.util`. Each copy is a separate implementation that has to stay in step with the others on keys, defaults and toast style. I am settling on `app.util.PrefsUtil` and `app.util.ToastUtils` everywhere. In this receiver, the application-level helper becomes `BaseApplication.dataHelper`, typed `app.share.DeviceInfo2`. I could keep the old classes as thin forwarders, but a direct rename at every call site leaves one obvious entry point and lets the old copies be deleted once nothing references them.

The rename only holds if the unified helpers behave like the ones they replace. I need to confirm that `PrefsUtil.getString` reads the same backing store and keys ("sign", "login") with the same default as the old `app.core.util.SpUtil`. I also need to confirm that `PrefsUtil.saveNotice` persists notices in the same format, so notices saved earlier still load. `ToastUtils.show(Context, String)` must exist with that overload. The lazy creation must still run before any activity starts, and whatever else reads the old `preferenceHelper` field has to move to `dataHelper` as well. That probably means the application class and other screens I still need to check.

A test should cover four things. Tapping a live notification while "login" is stored as "true" opens `LiveActivity`. The video request carries the stored sign. A saved notice comes back unread with `mid` in seconds. A non-"200" server reply shows its message as a toast. Each of these should pass unchanged against the unified helpers.